The "my collections" screen has fallen out of step with the library it is built on. It still calls the older config check and config loader, the old topic service, the old image loader and URL builder, the old list adapter base, and the old collection DAO methods, so it no longer builds against the current library. The neighbouring "my topics" and "replies" screens are being moved onto the current API at the same time. This screen should compile again and behave as before: the themed title bar, cached first page, network refresh, avatars and row deletion.

Right now this activity checks `AppConfig.isMixMode`, and if that is true it shows a progress dialog and issues `AppConfig.requestConfig` with a `MyCollectConfigCallback`. Otherwise it calls `initOpration` directly. The same mix-mode check decides whether the title layout, back and title text take colours from `getTitleBgColor` and `getTitleTextColor`. The first page comes from `MyCollectDao.query` with `pageSize` and `pageIndex`, and the network page comes from `TopicApi.getService(...).getMyCollects(params)`. `MyCollectAdapter` extends `BaseListAdapter`. The delete confirmation reads the adapter's rows through `getList()`. Avatars go through `ImageLoader` and `ImageUrlBuilder`, and when there is no user image they fall back to the `kjb_lib_user` resource.

None of those entry points match the library the sibling screens are now written against. `MyTopicActivity` and `ReplyMyActivity` use `AppConfig.isCustomConfig` and `AppConfig.loadConfig`, get their service from `RestUtils.getService`, and load images through `FrescoUtil` with paths from `HttpAsyncUtil`. `MyTopicActivity` also reads its page through `MyTopicDao.getMyTopicByPsAndPd`. This screen has to follow the same API, or it breaks the build.

I'm changing each call for its current counterpart and leaving the logic alone. `isCustomConfig` replaces `isMixMode` in both places and `loadConfig` replaces `requestConfig`, with the same arguments. The DAO read becomes `getMyCollectByPsAndPd`, and the collect list request becomes `getCollectList` on the `RestUtils` service. The adapter base becomes `ArrayAdapter`, so every `getList()` becomes `getmItems()`. The avatar call becomes `FrescoUtil.loadNetImageByWH`, fed by `FrescoUtil.getUriByNetUrl(HttpAsyncUtil.getCurrentFilepath(...))`, with the same size, placeholder, rounding and trailing arguments. The empty-image branch uses `FrescoUtil.getUriByRes`. I could wrap the new names behind the old ones, but the other screens already call the current API directly, and a thin compatibility layer would only hide drift.

Two spots need care. First, the delete path. The old DAO took the whole `MyCollect` row; the current one is `deleteMyCollectByTopicId` and takes an id. I'll pass `getmItems().get(concelPsition).getId()`. I still need to check that `getId()` on this entity really holds the topic id the DAO keys on, because if it holds a separate collect-record id, the wrong local row is deleted or none is. Second, `MyCollect` now comes from the `com.evdanix.kj.kjb.entity` package. That type has to match what the DAO returns and what `getCollectList` declares inside `BaseModle<List<MyCollect>>`, and the `ArrayList<MyCollect>` casts depend on it. Both need a look before I trust the compile.

The rest of the flow should stay as it is. The local row is still deleted only when `pageIndex == 1`. `concelPsition` is still an index into the adapter's current list. The row is removed from that list, handed back through `addData`, and followed by `notifyDataSetChanged`. I also have to confirm that `getmItems()` returns the adapter's live `ArrayList` and not a copy, because the remove-then-`addData` sequence relies on that.

A test should pin down several things. With custom config on, the config request runs before the list is set up, and the title bar uses the configured colours, falling back to the defaults when a colour is 0. With it off, `initOpration` runs at once. The first page shows cached rows, then network rows. Confirming deletion on page 1 removes the chosen row from both the list and the local store, and the next cached load no longer returns it. An avatar with an image path loads through the new loader, and one without shows the default user drawable.